Several activities report their result to the caller with the bare number -1 instead of the named RESULT_OK constant. One spot even needs a comment to explain that -1 means RESULT_OK. Readers have to know that magic value to follow the code. The goal is for these screens to state their success result in a readable way, with no change in what callers receive.

In the nickname screen, three paths call setResult(-1, ...). Each puts an extra on getIntent() before finishing. The group nickname path sets "groupNickName" after a retcode of 0. The group name path sets "groupName" when onHttpResponseMessage is present. The local "my nickname" branch sets "userName" and needs no request. The comment on the first path also has to say that -1 is RESULT_OK. That shows the literal is hard to read. RESULT_OK is the Activity constant with that same value, so using it changes nothing for callers who check resultCode against RESULT_OK.

I'll use RESULT_OK at all three sites and shorten the comment to just name the extra key. The extras and the finish() calls stay as they are. The two preset-secret activities pass -1 in the same way. In AddPresetSecretContactActivity it is in the iv_left handler, and in AddPresetSecretActivity it is in onActivityResult for request 4096. They should change too so the pattern is the same everywhere. The comment in AddPresetSecretActivity should say RESULT_OK rather than -1. Since the value is identical, there is no behaviour to test beyond a check that callers still read the expected extras when resultCode is RESULT_OK.